The dog target fragment no longer lines up with the shared ViewModel and the utility helpers it uses. It still calls the old names for loading reference data and saving the target, and it imports SpanUtils and ToastUtils from their old package. The screen should load its reference data and save the chosen target as before, and the module should build.

On view setup, PetTargetDogFragment calls viewModel.loadNotificationList() to fetch reference data. When saving, it shows progress and calls viewModel.saveTarget() with the seek bar's progress as a string. The progress dialog stays up until petUpdateResult arrives. It also imports SpanUtils and ToastUtils from com.blankj.utilcode.util. The cat fragment and the other statistics screens are moving to loadHealthData, setCarTarget and the com.blankj.utilcode.util.r8 package, so the old names here probably no longer resolve. The intent is a straight re-pointing, not a behaviour change: the same calls happen at the same points, with the same argument. The other single-letter imports from util stay as they are, and the early return on a missing device still only skips the header image.

I mirror the cat fragment exactly so the two target screens stay in step. I still need to confirm that setCarTarget takes the same string and still drives petUpdateResult, otherwise the progress dialog would never close. A test should check that saving passes the seek bar value through and that the dialog is dismissed when the result arrives.